The bug report screen no longer lines up with the helpers it depends on, which have changed elsewhere in the project. Picking an image attachment, opening the forum and questionnaire links, and submitting a report all go through calls whose names or argument lists have moved on. The screen should use the current helpers again. A submitted report should still carry the user's contact, the page they came from and any extra context. The forum and questionnaire entries should still open their pages, so feedback keeps reaching the team.

Today the fragment resolves the picked image's path on an ImagePathThread, passing the data URI and a projection of MediaColumns.DATA. The forum and questionnaire rows call JumpLauncher.jumpToWeb with a title string and the onClick URL. Submission builds a BugReportSender from package name, error type, content, attachments, contact, displayId, extraInfo and sessionId. The surrounding helpers have probably been reshaped: the background thread is now LogFetchThread, the web jump is jumpToH5, and the sender's constructor takes a screenshot slot and a single source string. This fragment has to follow those changes.

The thread and jump changes are straight renames. The arguments and the null checks on connectionInfo, getBbs(), getQuestionnaire() and getOnClick() stay as they are, and so does the AgnesUtil click event for the questionnaire. For the sender I pass null in the new screenshot position, because this screen takes no screenshot. The contact goes in as the sender. Rather than dropping one of the two values, I join displayId and extraInfo with ", " so both still travel with the report. I add a short comment so the null and the joined string are not puzzling later.

One edge case needs a look. When jumpModel is null, both values are null, and plain string concatenation then produces the text "null, null" instead of an absent value. I should check what the receiving side expects before settling on this. A test should pin the argument order against the sender's new constructor. It should check that the forum and questionnaire rows still open their URLs, and that picking an image still starts the background resolution with the DATA projection.